The reward status list and the ranking list should both show the star image for reward markers instead of the separate reward image, so the two screens look the same. Status icons in the reward list should be resolved through PaymentStatus's type-based lookup, which is probably the one kept going forward.

Today loadRewardImage in RewardStatusAdapter builds its URL from AppHelper.getRewardImageId(), and RankAdapter does the same. I switch both to AppHelper.getStarImageId() and leave the rest alone: the loading options, the listener, and the rewardBitmap caching. That caching already has a known behaviour. Rows bound before the first download finishes each start their own load, and the cached bitmap is used only after one of them completes. For the status icon, the adapter calls PaymentStatus.fromStatus(rewardDetail.getStatus()). I move it to PaymentStatus.fromType with the same argument. I still need to check that fromType accepts the same status values and maps them to the same PaymentStatus constants. Otherwise icons could change or drop to null without any error.

The null path stays as it is. An unmapped status keeps the previous icon resource, and the code below still decides visibility. Other callers probably need the same switch; ProjectTaskRewardActivity's move from setProgressDialog to setNode is a different one. A test should check that every status value gets the same icon as before, that unknown values still return null, and that the reward image URL is built from the star image id in both adapters.